The invite-by-Quatefen-ID dialog shows a header, an ID field and a comment field, but the history section below them has no visible title. Users can't easily tell what that part of the dialog lists. It should carry the same "history" label that sharing uses elsewhere.

The dialog test in CloudJobsTest currently checks three things once the dialog opens: the header title reads invitations__title_quatefen_id, the quatefen_id field hints cloud_login__id, and the message field hints comment. It then types "me" and taps add. Nothing covers a heading for the history part, so the dialog has probably never had one. I plan to add a TextView with id history_title to the dialog layout. Its text will be the existing share__history string. Reusing that string, instead of adding a new one, keeps the wording and translations consistent with the share screen.

The test should assert that history_title's text equals share__history, checked alongside the other labels before the add tap. That way a missing view or a wrong string fails the test early. The test does not cover whether the title is hidden when there is no history yet. I still need to decide that in the layout. The widget header "Today" note spacing is being fixed in the same round and has its own test.